RelationCountLoader2.load() reads cardWidth into a local that nothing uses, twice, and the class carries a suppression so the compiler stays quiet about it. Similar dead reads of cardWidth are scattered across many other actions and effects. The code should lose this noise and behave exactly as before.

In load(), a local width is assigned from cardWidth inside the runCatching block and again inside the isSuccess branch, and neither is read afterwards. The class-level @Suppress("UNUSED_VARIABLE") exists only to hide the warnings these two locals cause. Removing both locals makes the suppression pointless, so I drop it too. That way a genuinely unused variable added later gets flagged again instead of staying silent. The same unused cardWidth read shows up in ToggleLikeSuspend, StateUpdateAction, ResetStateAction, ToggleEpisodeSelection and several effects, so I clear those in the same sweep.

What I need to check is whether reading cardWidth does anything on its own. If it were a getter that triggers initialization, dropping the reads could change when that happens. It is probably a plain value on AppScreens, but I should confirm that before removing the reads. A test should pin down that load() still sets countState to the returned count on success, leaves it unchanged on failure, and rethrows CancellationException.